The heatpump onboarding complete screen stops compiling because `ComposeViewModel` now takes type parameters and cannot be used bare. The screen still has to obtain its analytics view model from the factory store, with a typed view state, so onboarding can finish and report analytics.

`HeatpumpOnboardingCompleteScreen` declares a `createViewModel` lambda typed `(AnalyticsScreenViewModel.Factory) -> ComposeViewModel`. It passes that lambda through `rememberUpdatedState` into a remember block keyed on the factory's qualified name. The private `createAnalyticsViewModel` helper returns `factory.create(Screen.HeatpumpSetupSuccess)` under the same raw `ComposeViewModel` type. Since `ComposeViewModel` is now generic, both the raw return type and the raw lambda type fail to compile. I give both `ComposeViewModel<Any, AnalyticsScreenViewModel.ViewState>`.

`Any` as the first argument is probably the event or action type, which this screen never inspects. `ViewState` is the state the screen actually reads. Star projections would also compile, but they would lose the typed state the screen consumes. I still need to check that `factory.create` returns exactly this parameterisation, or a subtype of it, so the helper compiles without a cast. Other screens that use the same factory-store pattern probably need the same edit. The test to rely on is that the module compiles and that the success screen still gets its view model from the store.